The settings screen's message handler calls TTPActSetting through an unclear access$000 helper. It reads a receive-data field called message that no longer matches the response's rCode/rMsg naming, so the screen doesn't build or show the right error. It should load stored settings, surface the server's error text, and fall back to the default message.

Today SettingHandler routes message 11 to TTPActSetting.access$000(activity), a name that says nothing about its job and only works if such a static exists. Code 90 checks activity.receiveData.message and puts it into emptyMessage. The load thread is moving its status check to receiveData.rCode, and the save click listener is moving to a named saveSetting call. That makes the handler the odd one out. I'll point case 11 at a descriptive static, showLoadedData, and read rMsg in case 90, keeping the fallback to the ttp_msg_error_data string when receiveData or rMsg is null.

TTPActSetting has to expose showLoadedData, and the response type needs rMsg. Anything else still reading message or status probably needs a look. A test should drive the activity against the stub server: the screen becomes visible with the masked jumin and name filled in, and saving updates the server and local prefs. The error path should show rMsg when present and the default text otherwise.